Component trees are tagged for logging through `LoggingConfiguration`, but its entry points have unclear names (`A00` for both the static factory and the finishing call), and callers are inconsistent. Every call site should read as an obvious builder while tagging the same names as today.

Each call site now passes a tag string, such as a class name or "SOCAL_SEARCH_TYPEAHEAD", to the static `LoggingConfiguration.A00`. It then calls `A00()` on the result at every site but `ProductTagSelectorFragment`, and hands that to a tree holder's `setLoggingConfiguration`. The names give no hint that one step starts a builder and the other finishes it. `ProductTagSelectorFragment` already ends its chain with `.build()` instead of `.A00()`, so the finishing step is probably exposed under two names. I want one clear spelling: `newBuilder(tag)` to start and `build()` to finish.

I am renaming rather than adding a wrapper or a one-shot `of(tag)` helper. A wrapper would leave the unclear names in place, and a builder keeps room for more options later. The tag strings stay exactly as they are at every site, so the logged names do not change. I still need to check whether the builder's `A00` and `build` do the same thing before I merge them. After that I have to update every caller across the project, including ones I have not opened yet, and search for any `LoggingConfiguration.A00` left behind. A test should pin down that the built configuration carries exactly the tag string it was given.